The trip detail screen draws the loaded order (price and ride type header, status line, addresses card, vehicle class or courier row, the driver card once a driver is assigned, and the cancellation fee card when one was charged) as one long inline block inside the larger screen composable. That block can't be reused, previewed or recomposed on its own, and it makes the screen function hard to read. Please make the loaded-order content a standalone composable that takes only the order and renders exactly what the screen shows now, so the trip screen just delegates to it.

Right now the trip detail composable in UiHelpers picks a branch once the order is loaded. In that branch, after opening a group with key -1563431000, it draws everything inline. It calls TripScreens.RideHeader with the final price, falling back to the estimated price. It shows a status label tinted colors.danger when the status is "cancelled" and colors.textSecondary otherwise. Then come a spacer and the addresses container built from OrderScreenContent, another spacer, and a DetailRow labelled "Курьер" for delivery and "Класс" for other service types. A conditional driver card sits inside group -1222728252. The cancellation fee card sits inside group 330042791 and only shows when the fee is non-null and greater than zero. All of this reads `colors` and `order` from the enclosing function's scope.

Because the block is inlined, it recomposes whenever the surrounding screen does. Nothing else can call it. I want it to be its own restartable composable that takes only the OrderDto. The screen's branch then shrinks to one call with changed = 0, still wrapped in the existing group start and its closing q(false), so the outer group structure is unchanged.

The new function has to follow the same restartable shape the rest of this file uses. It opens with composer.X and its own key, then computes `dirty`. When bits 6 of `changed` are clear, it asks composer.g(order) and ORs in 4 if the order changed, 2 if not. If `(dirty & 3) == 2` and composer.C() reports it can skip, it calls composer.Q(). Otherwise it does the work. At the end it gets composer.u() and, if the scope is non-null, assigns a restart lambda that calls back into this function with the same `changed` and order. For that I plan to reuse ActionComposableLambda, giving it the `changed` value, discriminator 1 and the order. I still need to check that index 1 of that lambda's switch really dispatches to the new function with those arguments. If it doesn't, I need a new case rather than a wrong restart. The import for it also has to be added.

The function no longer has the caller's `colors`, so it reads OrderColors itself from ThemeLocals.LocalColors through composer.l. I wrap that read in a small group (V/q) the way other local reads in the file are done. The rest of the body moves over unchanged. That includes the inner group keys -1222728252 and 330042791 with their balanced q(false) calls, and the lambda keys -187215027, -1198354720 and 256627892. Keeping them means slot positions inside the content stay stable. I could pass `colors` as a second parameter to avoid the local read. But then the dirty computation would need a second bit pair, and a caller could pass colors that don't match the theme. Reading the local keeps the signature to the order alone.

Edge cases to carry over exactly. The driver detail string is the plate alone when the car is null, the car alone when the plate is null or empty, and "car · plate" otherwise. A missing final price falls back to the estimate. A fee of zero shows no card. Every V needs its matching q so groups stay balanced in both the skip path and the draw path.

Tests should render the new composable directly. A cancelled order with a fee should show the danger-tinted status and the fee card. A delivery order should show the "Курьер" label. An order without a driver should show no driver card. Recomposing with the same order instance should skip the body. The trip screen should render the same output as before for a loaded order.